The parameter of getDetalleLiquidacion is misspelled "idLiquicacion" in both the W05BServicioWSPort interface and its stub. The misspelling shows up in IDE hints and generated docs and makes the code harder to search. It should read "idLiquidacion", and callers and the wire format should be unaffected.

Today the stub's getDetalleLiquidacion takes a String named idLiquicacion. It wraps that value and puts it into the HashMap under the key "string", then calls _invoke("getDetalleLiquidacion", paramMap). The interface declares the same misspelled name. The typo is purely cosmetic, because Java callers never see a parameter name. What goes over the wire is the map key "string", and as the comment there says, that key has to match the part name the operation expects. So I rename only the Java parameter in the interface and the stub, and leave the key alone. Changing "string" to something like "idLiquidacion" would look tidier but would probably break the SOAP call.

Nothing else should need to change, since the signature's types and the thrown RemoteException stay the same. A grep for the old spelling in the rest of the project is still worth doing. A test should check that invoking getDetalleLiquidacion still sends a map with the single key "string" holding the wrapped id.